On the survey success screen, the exit button and the exit menu item both report through a view callback named for dismissal. The user is pressing exit, not dismissing anything. The callback should be named for that user action, with the same behaviour, so the screen's contract reads correctly.

Today the exit button's click listener and the `R.id.ujet_menu_item_exit` branch of `onOptionsItemSelected` both call `presenter.view.onDismiss()`. The presenter's view is this fragment, so the call lands in the fragment's own override, which calls `listener?.onSurveyDone()`. The name is the problem. It suggests a dialog or window being dismissed, and "dismiss" already means framework dismissal elsewhere. Here the user is deliberately choosing exit. I am renaming the interface method to `onAction` rather than adding a second callback next to `onDismiss`, because only one path exists and two names for it would invite drift.

The override and both call sites have to move together. The interface declaration, the presenter, and any other implementers need the same rename, and I still need to check where those are. The comment above the exit listener still says the call "ends in onDismiss", so it should be checked and reworded.

The null listener after `onDestroy` still turns a late call into a no-op. A test should pin down that the button and the menu item each trigger `onSurveyDone` once, and nothing after destroy.